When a spear is put back into the mermaid necklace, either by sheathing it or by having it returned, the shield linked to the drawn spear stays up. Stowing the spear should turn that shield effect off, so the player does not keep protection that only a drawn spear should give.

SpearNecklaceBridge stows the spear in two places. The first is an event handler that writes the single item into the SPEAR tag, clears DRAWN and DRAW_SLOT, marks the inventory changed and cancels the event. The second is a return path that does the same with the returned stack and then returns true. Neither path tells the necklace's shield logic that the spear is no longer drawn. Whatever state MermaidNecklaceShield keeps for a drawn spear is probably left stale until something else happens to reset it.

I'll call MermaidNecklaceShield.onSpearChange(player, false) in both paths, right after DRAW_SLOT is cleared and before the inventory is marked changed. That way the shield reacts the moment the tag changes, and the call sits where the state change is made instead of relying on polling. The draw path probably needs the matching call with true, which I need to check. MermaidNecklaceShield also needs onSpearChange to exist with that signature. A test should confirm that after either stow path the shield is off, and that it stays off if the spear is stowed again while already off.